The presenter behind the report-an-app dialog no longer builds. It still talks to its dialog with an older set of calls: clearing items, creating items, a loading toggle, and separate sent and error callbacks. The dialog now offers a different set: binding its views, supplying and adding radio buttons, setting loading, and success or failure callbacks. The presenter also uses the networking library's older API. Bring the presenter in line with both, so reporting an app works again. Behaviour must not change: reason list, form fields, the 440 login retry, and null-response handling.

Today the presenter reads the report reasons by calling gson() on SwordConfig and getting a string through view.viewContext(). present() clears items and then adds them. addItems builds each entry with view.createItem and adds it with view.addItem, for either the given sub-items or the cached root reports. sendReport toggles view.showLoading, reads view.status() and view.description() into a FormBody, and builds the request from element.url(). It does that through an anonymous subclass of RequestBuilder, then calls .call().execute(). The result comes back through onResponse and onFailure.

None of this matches what now surrounds it. The contract the dialog implements exposes appContext, status and description as properties. It offers bindView, getRadioButton, addRadioButton, setLoading, onSendSuccess and onSendFailed, and ReportAppDialogFragment already overrides these. The Sword library has changed too, and the comment report presenter shows it: requests are finished with build().execute(), and the success callback is onSuccess. So the cause is API drift on both sides. The presenter's logic is fine; only its vocabulary is stale. I also read gson as a property on the config, url as a property on the element, and onError as the failure callback. I should still confirm each of these against the library before relying on them.

I could leave the old names alive through adapter methods on the dialog, or through default methods on the contract. That would keep two vocabularies for one dialog, though, and the fragment already speaks the new one. So I'll rename the calls in place. RequestBuilder now looks like an interface, which is why the object expression drops the constructor parentheses. The Java ReportPresenter passes a lambda. In Kotlin, SAM conversion for a Kotlin-declared interface probably isn't available unless it is a fun interface, so I'll keep the object expression and not check that.

Edge cases have to survive untouched. The reasons are still parsed only once and cached, and a null parse still fails rather than handing back a null list. appId is still lateinit, so sendReport throws if it was never set. element is still read lazily inside buildRequest. A null response still rethrows after loading has been cleared. A 440 still triggers the login prompt: success resends the report, and cancel only calls setLoading(false). Any other error clears loading and passes e.toString() to onSendFailed. The contract notes that description is empty when the chosen reason takes none, so the form field stays non-null. The fragment now calls setAppId and setAppVersion, and I need to check that the presenter's setters really carry those names.

A test with a fake view should pin down several things. present calls bindView first and then one addRadioButton per root reason. addItems with sub-items adds only those. sendReport sets loading to true and posts status and description from the view. onSuccess with isSuccessful calls onSendSuccess, and with a failure it passes the message to onSendFailed. onError with a non-440 code clears loading and reports the exception text. A null response should still raise after loading is cleared.